The PageRank code is cluttered with casts that do nothing: divisions that already produce a double are cast to double again, and a map key that is already an Integer is cast to Integer. This noise makes the arithmetic harder to read. Remove these casts and leave the results unchanged.

Each PGR entry is initialised with a doubled-up cast around 1.0 divided by a casted nodes. Since 1.0 is a double literal, the division is already floating point, so both casts are dead weight. The same goes for intpgr: d is a double, so (1 - d) / nodes is a double no matter what type nodes has, and the outer cast adds nothing. Inside the loop over graph.entrySet(), ev is typed as Map.Entry<Integer, List<Integer>>, so getKey() already returns Integer and the cast on u is redundant.

The one risk is integer division. If I dropped the wrong operand, the division could become integer. Both remaining expressions still have a double operand (the 1.0 literal and d), so the values stay exactly the same. Nothing else depends on these casts. A test should check that the ranks after a fixed number of iterations are unchanged, including the 0.025 base rank for four nodes with d = 0.9 that the comment mentions.